The section file adapter uses names that describe the wrong thing, and that misleads anyone reading or calling it. The key of the now-playing item is called search text. Whether it is playing is called a filter flag. The trailing extra row is treated as a "header". The select-limit check goes by a directory name. The selection toggle, the selected-items getter and the range refresh all have unrelated names. I want the adapter and its subclasses to use names that say what each member does. Behaviour must not change, and the names the list-view interface requires must keep working.

Today the base adapter keeps a searchText string, a highlightPosition int and a filterEnabled flag. None of these has anything to do with searching. Subclasses compare searchText with each item's key while binding. The matching row records its position in highlightPosition and shows a playing icon or mask, which animates only when filterEnabled is true. setSearchText redraws the old row and locates the new one with Iterables.indexOf. It also clears filterEnabled when the text is empty. setFilterEnabled redraws just the recorded row and falls back to notifyDataSetChanged if that throws. So this is now-playing state, and I will rename it to nowPlayingId, nowPlayingPosition and playing, with the matching getters and setters. The protected fields are read directly in the grid and list subclasses, so their bind code has to switch to the new names in the same step.

The second problem is the override named isHeader. It returns position >= super.getItemCount(), which is exactly the one extra row that getItemCount adds. That row is a footer. It feeds getHeaderTitle, isSelectable and the span-size lookup, so all three read as if headers are being excluded. The override becomes isFooter. Because it carries @Override, the declaring parent or interface has to change with it. SelectableSectionAdapter has the same override and comment and gets the same rename. The span lookup still gives full width to the footer or to a row where isItemChecked is true. I leave that name alone, though what it really means is unclear to me.

The remaining members are overrides whose names come from the list-view interface: isSelected2, isDirectory, moveItem and getItems. I can't rename these without touching the interface and every other implementer. Rather than do that, I give each body a descriptive public method. toggleSelection does the selection toggle. exceedsSelectLimit is true when the row is unselected and at least 1000 keys are already selected. updateItemRange does the full refresh. getSelectedItems builds the selected list. Each interface override becomes a one-line delegate, with a short comment saying which name it stands for.

There are a few odd cases. updateItemRange ignores its arguments and calls refreshAll, so it does no harm that moveItem forwards fromPosition and toPosition into positionStart and itemCount. I keep that mapping as it is. nowPlayingPosition still changes only during binding. That means setPlaying can call refreshItem with -1 if the marked row was never bound. The existing try/catch turns that into a full redraw, and I am not changing it. Clearing the id still turns off playing without a separate redraw.

Other callers need a look. The fragments that call the adapter have to be checked against the new and old names so that footer checks, selection, the limit dialog and section refreshes keep resolving to the same behaviour. The interface or parent that declares the footer method needs the same check. Any other subclasses of the base adapter probably read the renamed fields too.

Tests should show that behaviour did not change. Calling setPlaying with the current value does nothing. setNowPlayingId("") leaves isPlaying false. isFooter is true only at the last adapter position. getHeaderTitle returns null for that position, and isSelectable returns false for it. exceedsSelectLimit flips at 1000 selected keys for an unselected row. toggleSelection and isSelected2, getSelectedItems and getItems, and exceedsSelectLimit and isDirectory each return identical results. The span lookup gives the footer the full span count.